The carousel adapter delegate extends a base class imported as T5.c_2 and overrides methods named a, b and c. These names hide what each hook does and tie the code to that opaque type. The delegate should target the adapterdelegates4 AdapterDelegate API under its real method names, so it stays readable and keeps compiling.

FundsCarouselAdapter extends c_2, imported from T5, and overrides c(parent), a(items, position) and b(items, position, holder, ...). The other delegates follow the same pattern, and most of their KDoc says that a claims positions that b then casts. So a decides whether the delegate handles an item, b binds the holder and c creates the holder. These match isForViewType, onBindViewHolder and onCreateViewHolder in com.hannesdorfmann.adapterdelegates4.AdapterDelegate. The cryptic names are the whole problem: readers cannot tell the hooks apart.

I keep the local alias c_2 by importing AdapterDelegate as c_2, so the class header does not change. The override names still have to change, or they will not match the real superclass. Other delegates in the project get the same treatment. Some spell out the fully qualified AdapterDelegate name instead of using an alias. Any remaining imports of T5.c_2 and any KDoc that still refers to "b" probably need a look. Behaviour is unchanged: isForViewType still returns true for every item and position. A compile check plus a test that the delegate claims every position and binds a FundCarouselViewHolder would pin this down.